The Robolectric tests for the house area cover the house list, but nothing covers the house detail screen that opens when a user taps a row in that list. We need a test that opens a second-hand house from the list and checks its detail page. The page should show the house's title, its follow-up notes and its pictures. Tapping favourite should store the house as a favourite on the stub server. Swiping to the next house should show the next house with its own favourite state. This keeps the detail screen from breaking without anyone noticing.

The house area's screen helpers live in HouseScreens, which walks a user from MainAct's Home menus to each screen. The helpers for opening a house list and reading which house ids it shows are private to HouseListTest. They are openList, which taps a Home menu, follows to HouseListActivity, waits for rows and takes a screenshot, and shown, which reads the HouseDataInfo ids between header and footer views. A detail test needs both, because the detail is only reachable through the list. So I am moving them into HouseScreens as package-level statics, unchanged, and deleting the private copies from HouseListTest. That keeps one place to reach the list, instead of copying the helpers into a second test class.

To open the detail I add openDetail. It finds the row for a given houseId and adds the list's header count to its index. It clicks that row with performItemClick, waits until Robolectric sees a started activity, then follows to HouseDetailPageAct. The list probably ignores taps that come too soon after it opens, so the helper sleeps a little over a second before the click. A fixed sleep is blunt, but I can't wait for any visible condition here. The guard is about elapsed time, not about a state I can poll with waitFor. One edge case: if houseId is not in the list, indexOf returns -1 and the click lands on the wrong position. The follow-up assertions on the title should then fail loudly rather than pass by accident.

The detail page is a ViewPager2 of fragments, and its follow-up notes sit deep inside nested layouts. A small recursive texts helper gathers every TextView's text under a view, so the test can wait for a phrase without depending on which view holds it.

The new HouseDetailTest should check these things:
- The first page's tv_house_name shows the expected title.
- The page's text contains the follow-up note.
- The picture pager reaches four items.
- fl_follow reads 收藏, turns to 已收藏 after a click, and leaves a row in the stub store's house_favorites table.
- After moving the container pager on, the next house's title appears with its own un-favourited state.